The API service interface now lives in a new package and under a new name, app.data.network.api.service.ApiService, instead of app.network2.MerolaganiApiService. The PIN registration click handler still refers to the old type, so it falls out of step with the view models that supply the service. It needs to use the relocated interface so the project stays consistent and builds.

The handler takes the apiService field from otpPinViewModel into a local typed as MerolaganiApiService, imported from app.network2. That field's declared type probably comes from a shared base view model. Since the other view models and fragments are moving to ApiService in app.data.network.api.service, this local has to follow: once the field is ApiService, assigning it to a MerolaganiApiService local no longer type-checks. The fix is a rename here: swap the import and the local's declared type. The request code around it, the IP lookup and the null-ip fallback, stays as it is. I could keep a typealias or a deprecated subtype under the old package name instead, but that leaves two names for one service. Every other call site is already moving.

I still need to check that the register call this handler makes keeps the same signature on ApiService, and search for any remaining imports of app.network2.MerolaganiApiService across the project. A build is the main check. A test only needs to confirm that the registration request still goes out with the same arguments.